The fromBundle path in EcoLRPassportScanOnboardingFragmentArgs reports bad arguments by calling helpers on SsidInsetsListener and DisplayCheckProvider. Those classes have no clear link to navigation arguments. The exceptions should be plain and thrown right where the check fails, so the parsing reads and behaves like ordinary nav-args code.

Today the fromBundle companion reads "mainNavArg" and handles three failures. A type that is neither Parcelable nor Serializable goes to SsidInsetsListener.throwUnsupported. A present key holding null and a missing key both go to DisplayCheckProvider.throwIllegal. The helper owners are unrelated classes, and it is unclear what those helpers actually do. The Kotlin compiler also cannot see the call as terminating, so the code after the null check depends on whatever those helpers really throw.

I'll throw UnsupportedOperationException and IllegalArgumentException directly, with the message text unchanged. That is better than leaving the helpers in place, because a direct throw makes the flow obvious and lets smart-casting treat __mainNavArg as non-null when it is returned. The sibling args classes get the same substitution. Afterwards the helpers may have no callers left, which still needs a look. A test should pin down three cases: a missing key gives IllegalArgumentException with the "Required argument" message, an explicit null gives the "marked as non-null" message, and a valid parcelable round-trips.